The WAR deployment page fails when a component lookup fails. If the list of components for the expected type, or for any other type checked afterwards, comes back empty because the lookup failed, the page throws a NullPointerException into its error handling instead of finishing the deployment flow. A failed lookup should count as "not in that list", so that the page still works out the deployed module's type. Separately, the invoke error message is written into the page as raw HTML. It should be encoded so that characters such as < and & show up literally.

Right now, after the deploy, the page reads `componentsOfExpectedType` from the page context. `getError2` is read but never used, and the array goes straight into `Arrays.asList(...)`. When the lookup fails that attribute is null, so the check for whether the module matches the expected type throws. The fallback loop over the other types has the same problem: each `components` array is passed to `Arrays.asList` without a check, and a comment there even records that a null ends up in the page's error handling. On the error branch, `invokeError.getLocalizedMessage()` is printed as-is. Any markup characters in the message get interpreted by the browser, and a null message prints as the text "null".

I'd rather treat a null array as an empty list right where it is used than fail the whole page on a lookup error. For the expected type, null should mean "not confirmed as the expected type", which sends the flow into the loop over the other types. Inside the loop, a null `components` should simply not match, so the loop moves on to the next type. If nothing matches, `deployedType` stays as `fileType`, which is the current behaviour for a module found in no list. The comment near `getError2` that says the array "is dereferenced below" needs updating, and so does the comment inside the loop. For the message I'll wrap it in `htmlEncode`. That helper is probably already available to this page, but I still need to confirm it is, and check how it handles a null argument.

Tests should cover three cases. First, a failed lookup for the expected type still lets the page render and move on to the other types. Second, a failed lookup for one type in the loop is skipped and a later type can still match. Third, an invoke error message containing < or & appears literally in the output.